The online-time tracking still runs on the app's own coroutine launcher, IO dispatcher and countdown-timer wrappers, while the rest of the online-time code is moving to standard kotlinx coroutines and the shared library ticker. Today's-minutes loading and the per-minute countdown should run on those instead, with minutes still loaded off the main thread and counted and saved per tick under the same key.

Right now `run()` loads today's minutes through `CoroutineLauncher.withContext` on `IoDispatcher.instance` with an `OnlineMinutesLoader`, and casts the result to `Number`. A non-numeric result throws there, before any timer is touched. It then cancels the previous `TimeTaskUtil.countdownTimer` and builds an `app.timer.CountDownTimer(maxMinute, TimeUnit.MINUTES, 0)` with `setCallback(BillingCallbackFunction(key, 2))`. `TimeTaskUtil` is switching its timer fields to the library `Interval`, imported under the alias `CountDownTimer`, and its scopes to plain `CoroutineScope`s. So this file has to build that same type, or the assignment to `countdownTimer` no longer fits.

The loader is a `suspend (CoroutineScope) -> Any?`, so it can go straight into kotlinx `withContext(Dispatchers.IO, ...)`, and the cast stays as it is. `BillingCallbackFunction` is an `(Interval, Long) -> Unit`, which is what `subscribe` takes. `Interval` needs an explicit period, so I pass end `maxMinute`, period 1 in minutes, start 0, and an initial delay of 1. I am using the alias so the call sites still read as a countdown. Cancelling before creating the new timer stays, so two timers never run against one key. The callback skips the tick where `count >= interval.end`. A test should therefore pin exactly how many minutes one full countdown adds and saves, and that a non-numeric loader result leaves the existing timer alone.